The bank account list adapter takes a boolean that says whether to show the row chevron. That flag is named as if true means "show", but in practice true hides the chevron. Anyone reading the constructor or its callers is likely to pass the wrong value. The flag's name should match what it does, with no change to how rows render.

Today BankAccountAdapter stores a field called shouldShowChevron, set from the constructor argument of the same name. In bindChevron, a true value makes the chevron View.INVISIBLE and false makes it View.VISIBLE. So the name says the opposite of the behaviour, and a caller who wants the chevron would probably pass true and get it hidden. I could flip the ternary so the name becomes correct. That would silently change rendering for every existing caller, though, and each one would then need its argument inverted. Renaming the field and the parameter to hideChevron keeps the logic and every call site's behaviour the same. Only the meaning that readers take from the name changes.

Java callers pass this positionally, so no other code has to change to compile. Still, I need to check each construction site to make sure the values passed really do intend "hide" and aren't encoding a bug that the bad name hid. A test could pin this down: with hideChevron true, the chevron view is INVISIBLE, and with false, it is VISIBLE.